In AppDataCardPresenter, the private helper that checks whether an app-data list has any entries suggested for cleaning is named as if it sets children. Its name should describe what it checks, so buildCards reads correctly and no one mistakes it for a mutator.

The helper `setChildren(List<RubbishEntity>)` only inspects the list. Its Javadoc says it answers whether the list contains entries suggested for cleaning, and the inline comment says it returns true only for a non-null, non-empty list with at least one suggested entity. Yet its name reads like a setter, and it sits right next to the real `item.setChildren(installedItems)` and `item.setChildren(uninstalledItems)` calls in `buildCards`. So `if (setChildren(installedItems))` looks as if it mutates something, which misleads readers. That ambiguity is the whole problem.

I'll rename it to `hasSuggestedEntries`, a boolean-style name that matches both comments. I'm keeping it as a private method rather than inlining the check, because both branches of `buildCards` share it. Behaviour does not change: the null, empty and no-suggested-entity cases still return false. Since the method is private, I only need to update the two call sites in `buildCards`. No new test is needed beyond the existing ones that check card building still works.